The fallback queue's parameter and field names do not match what they carry. The full URL travels as "payload", "name" or "mimeType", the JSON body as "endpoint", and the HTTP method as "extra", "category" or "endpoint". Readers must follow positional-mapping comments to see what is stored. I want the names to say url, json and method, with queued data unchanged.

Today every caller fills FallbackRequest with the URL in payload, the JSON in endpoint and "POST" in extra. dispatch then hands those positionally to queueRequest(name, json, category) or queueCrashRequest(mimeType, json, endpoint). queueRequest stores the URL as the NameValuePair name and the method as category. queueCrashRequest calls QueueDatabase.insert(json, endpoint, mimeType, label, type), which means the method goes second and the URL third. The code works, but each hop renames the values, so the comments in dispatch and queueFallbackPost are there only to untangle it.

I am renaming the fields to url, json and method and giving both FallbackManager methods the same (url, json, method) signature. The insert call becomes insert(json, method, url, label, type), so it gets the same values in the same order. NameValuePair keeps name and category, and the NameValuePair fields and insert's parameters stay as they are, because those probably reach into stored queue data. The FallbackRequest assignments in RequestDispatcher and SendRequestTask need updating, the comments can be trimmed, and I still need to search for any other writers of the old fields. A test should check that a queued request still stores name as the URL, category as the method and value as the JSON. It should also check that a crash request passes the same arguments to insert as before.